The inline action layouts, such as the XSplit noise suppression toggle, place their list and label into the InlineActionContainer with bare numbers like 1 and 3. A reader cannot tell what those numbers mean, and every action repeats them by hand, so a typo can quietly move a control. The slot a control goes into should be clear from the call itself, and all actions should state it the same way.

In this action, getActionLayout and its on-hold counterpart both build an InlineActionContainer. Each adds an IntStringPair list whose callback stores only the chosen pair's key under KEY_VOLUME, 0 for off and 1 for on. Each then adds a trailing label, which is the only thing that differs between the two. The list goes in at position 1 and the label at 3. Those integers are slot positions inside the container's layout, but nothing at the call site says so. The same literals appear across the StreamElements and XSplit actions. Some, like KappaGen and OnAlertPauseEvent, put the label at 1 and the list at 3, so the numbers clearly mean "start" and "end" of the row rather than anything about the widget type.

Since the container owns the meaning of those positions, I'll name them there as SECTION_START and SECTION_END and use those names in every action, not add per-file constants. Behaviour must not move. The constants have to keep the values 1 and 3, and I need to check whether anything in the container uses 2 or other slots before naming only these two. The rest of the action classes not yet touched still need the same treatment so the literals are gone everywhere. A test should pin that SECTION_START and SECTION_END still place controls in the same slots as 1 and 3 did.